In the football analysis list, rows whose resultType is neither 1 nor 2 can show a home or guest team name in the win color. This is because recycled row views keep the color from an earlier row. Such rows should show both names in the normal color, so that no team looks like the winner by mistake.

Right now the bind code sets the text colors of holder.home and holder.guest only when item.resultType is 1 or 2. For any other value it writes nothing, and the comment says so. The adapter reuses view holders, so a row that was bound as a win for one side and is then rebound to an item with no decided result keeps the stale color_win on one name. The fix is to give every resultType an explicit color state. I add a final else branch that sets both names to color_normal.

I could reset both colors before the if and then only override the winner. That would work, but an else that matches the shape of the existing branches is clearer, and it avoids writing the color twice. The comment should now say that other values reset both names to normal. A test should bind a row with resultType 1, then rebind the same holder with an item whose resultType is, say, 0 or 3, and check that both names now use color_normal. It should also check that types 1 and 2 still color the correct side.